The call-patient screen starts watching phone call state so it can close when the connected call rings on the device, but it never stops watching once the screen is destroyed. The listener stays registered with the telephony service after the activity is gone, which keeps the activity alive and lets call-state events act on a dead screen. Registration should end when the screen is destroyed.

In onCreate the activity asks TelephonyManager to listen with a freshly created OnePhoneStateListener for LISTEN_CALL_STATE. That instance is anonymous to the activity, so nothing can unregister it later. onDestroy only calls super.onDestroy() and stops downTimer. OnePhoneStateListener is probably an inner class holding a reference to the activity, so the telephony service keeps it, and the activity, reachable indefinitely, and its callback may try to finish or touch a destroyed screen on a later call.

I'll keep the listener in a field, mPhoneStateListener, and in onDestroy call tm.listen with that same instance and LISTEN_NONE, which is how TelephonyManager removes a listener. I guard against null in case onDestroy runs before registration happened. The timer stop stays as is. A test should destroy the activity, then change call state, and confirm no callback reaches the activity and that it can be garbage collected.